Stopping playback no longer matches the player-controller and session-manager APIs after they were reworked, so the stop task fails to build. Stopping should still halt every window, detach the preview and progress listeners, and relayout the fragment, in that order.

The task gets the fragment's player controller and calls stopAll(true). It then detaches listeners by passing casted nulls, a PreviewControl to addPreviewListener and a PlayerBase to addProgressListener, and finally relayouts. Other code now treats the listener types as nested: the window group's windowChangeListener becomes a PreviewControl.PreviewListener, imports point at PlayerBase.ErrorListener, and TimeBarControl now calls setProgressListener. So the outer-class casts and addProgressListener no longer line up with the session manager. The controller method probably became stopAllWindows; I still need to confirm that in the controller.

The fix is to call stopAllWindows(true), cast to PreviewControl.PreviewListener and PlayerBase.ProgressListener, and switch to setProgressListener. I keep the casts because they pick the overload when null is passed. I am not adding dedicated remove methods. A test should check that, after the task runs, all windows are stopped, both listeners are cleared, and relayout happens last.